On the VIP club page, the struck-through original prices render wrong. Setting the strike-through resets the other paint settings on those price labels, such as anti-aliasing, so the text can look jagged or lose styling. The strike-through should be added on top of the existing text appearance.

Right now, for tv_price_range1 and tv_price_range2, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already points out the problem: setFlags replaces the whole flag set with strike-through alone. Any flags the TextView's paint already carries are cleared. Which ones those are (probably anti-aliasing and possibly others) needs a check, but dropping them is what degrades the label. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else.

The comment also notes the right slot gets the flag even when it stays hidden. That doesn't change, and it is harmless because ORing is idempotent. If these views are reused across rows, repeated OR calls won't stack. The stale comment about replacing the flag set should be reworded. A test should check that the paint flags on both labels include both STRIKE_THRU_TEXT_FLAG and whatever flags were present before the call.